When a student has the message centre open and something new happens, such as a teacher sending a booking invitation, the header keeps showing the old newest notice until the student leaves and reopens the screen. Also, the server is not told which push channel belongs to the logged-in student, so it cannot reach them. After login, the student's push channel should be registered with the server. While the centre is open, an incoming push should refresh its header so the invitation shows up straight away.

Right now the message centre fills its header, the newest message and notice, from the server only when it opens. Nothing in the app reacts to a Baidu push. The server also has no channel stored for the student, so a push has nowhere to go. To fix both I'm adding a PushMessageReceiver. In onBind it posts the channelId, the Baidu userId, the studentId and the SchoolCode to the server (MSG_ADD_PUSH_COUNT, 6023), and it ignores the reply. It does nothing if errorCode isn't 0, if nobody is logged in, or if the logged-in user has an empty studentId. There's no student to file the channel under in those cases.

For delivery, onMessage calls a single pushListener held on BaseApplication, if one is set. The message centre sets that listener while it is open and clears it itself, so a push that comes in while the centre is closed does nothing. Keeping one listener is enough because only the centre cares. A broadcast or event bus would add wiring no other screen uses. Supporting work is still needed: the OnPushReceive interface and the pushListener field on BaseApplication, registering the receiver, and having the centre reload its header when the listener fires. The test backend also has to store the channel on the student as ChannelIdAndroid and give PushManager a way to deliver a message in tests.

The test should first wait until the student record has ChannelIdAndroid, which proves the bind reached the server. It then opens the centre, waits for the notice row, and asserts that "预约邀请" is not there yet. Next it creates a real invitation through BookingApi.invite two days out and pushes "你有新的预约邀请" on that channel, asserting the push was accepted. Finally it waits for the header row to show the invitation.